Security verification has no identity step today. A user being challenged, for instance at login, cannot confirm who they are with an ID number, a date of birth, or both. We need a screen that asks for those, sends them to the backend for checking, and reacts when the check passes or is refused.

Today the component factory wires up repos from ApplicationModule by lazy: loginRepo, userRepo and others. It registers ViewModels in a class-to-Provider map, which the app's ViewModel factory probably uses to build them. The new identity step needs a ViewModel that is backed by a repo for the challenge endpoints. Unless both are registered here, that ViewModel cannot be created through the normal path. Rather than reuse LoginRepo, I'm giving the challenge calls their own ChallengeRepo, built through a new ApplicationModule provider from the shared apiFactory. I hold it as a lazy field like the other repos, and map IdentityViewModel to a Provider that passes it in.

Since IdentityViewModel takes only the repo, the entry is a one-liner, much like the ContractModule one. The screen still needs an activity and its layout strings, which live elsewhere. A test should check that asking the factory for IdentityViewModel returns a working instance. It should also check that challengeRepo is created once, and only when first needed.